The trip activity loader cannot be built or injected right now. It refers to members that the trip, event, metrics and config types no longer expose under those names. It also uses calls with unclear names on Gson and on the trip's alert counter, so the module fails to compile. The loader also cannot be requested through dependency injection the way the trip dashboard and other screens obtain their collaborators. I want the loader to compile against the current models, keep its existing trip-building and gap rules, and be injectable as one shared app-wide instance.

The loader turns a range of events into trips and per-hour metrics. It keeps state between calls, which is why its doc says to call reset() before loading another range. Today it is a plain open class with a no-argument constructor, so anything that wants it has to construct it by hand. Other classes in this area, such as TripDashboard, are moving to constructor injection. I want the loader available the same way, scoped as a singleton, so it is annotated with @Singleton and gets an @Inject constructor. It has no dependencies, so the constructor stays empty.

Apart from injection, the file does not compile against the models it uses. It reads trip.id from an Event, currentTrip.distanceCoveredInMiles, trip.startDate, and a set of metrics fields such as totalDistance, averageSpeed, topSpeed and the morning, midday and night durations. It also reads trip fields topSpeed, averageSpeed, distanceCovered and tripElapsedTime. The neighbouring TripDashboard and TripListAdapter are switching to explicit getters like getAverageSpeed(), getTripElapsedTime() and getDistanceCovered(). That suggests the models expose accessor functions rather than properties Kotlin can read with property syntax. I will call the getters here too, so all callers read these models the same way, rather than changing the models back.

A few references are plainly wrong. The gap check compares against AppConfig.syncIntervalSeconds2, which should be AppConfig.syncIntervalSeconds, and its doc comment needs the same fix. The trip log line calls Gson().t(trip), where toJson is meant. The alert counter loop uses size(), i(a) and m(a), names whose meaning is unclear. The counter behaves like a sparse array, so I will use the size property with keyAt and valueAt. I will not touch the behaviour of isWithinTripGap. It still returns false for a null endDate and still counts a duration exactly equal to the interval as within the gap, because the comparison stays <=.

Trip logic stays as it is apart from accessor names. startTrip still numbers a trip as trips.size + 1 from kept trips. A finished trip is still kept only when its distance in miles is above zero, and it is inserted at index 0. The in-progress path still checks whether the trip's start date formats to today before reading the last timeline event. The per-trip StringBuilder details are still built and not logged. I am only changing how the values are read.

Making the class a singleton matters because of its state. With one shared instance, anything injecting it must call reset() before loading another range, as the doc says. A caller that only needs a one-off rebuild can still construct its own instance, since the constructor stays public. I should check the remaining call sites to see which ones construct it and which should now inject it, and make sure the DI graph can supply it wherever it is requested.

For tests, I want isWithinTripGap pinned at the boundary. A duration equal to AppConfig.syncIntervalSeconds should be within the gap, one minute more should not, and a null endDate should return false. A test should also build trips from a small event set. It should check that a zero-distance trip is dropped without advancing numbering, that the newest finished trip comes first, and that the metrics logging runs without throwing when trips carry alert counts.